The audio screens misbehave whenever the audio file is missing, damaged or fails to download. A failed download still swaps in the player controls and tries to play. A bad file on the card shows controls that cannot play, and pressing Play after Stop can crash. A failure to create the audio folder, or an error without a message, can crash the download. Interrupted downloads leave open streams and a half-written file behind. Each failure should be reported to the user and should leave the Download button in place. The same fix is needed on every audio screen.

Right now initMediaPlayer returns nothing. It creates a new MediaPlayer, calls setDataSource and prepare, and only prints any exception, so the field ends up holding an unprepared player. onCreate checks only whether "/sdcard/DhammaDroidAudio/"+audioFileName exists. If it does, it calls initMediaPlayer and leaves the controls visible. A truncated or unreadable file therefore gives working-looking buttons over a player that was never prepared. The Play handler does the same after a stop: it rebuilds the player and calls start whether or not preparation worked, and start on an unprepared player probably throws.

The download task has several weak points. When the folder cannot be created, doInBackground builds and shows a Toast. That code runs on the background thread, so it probably fails there. On any exception it logs e.getMessage(), which can be null, and Log.e with a null message is itself a likely crash. The input and output streams are locals inside the try, so an exception in the middle of the copy leaves both open and the partial file on the card. onPostExecute ignores its argument. It always dismisses the dialog, shows the player controls, hides Download, rebuilds the player and starts it, even after a failure. If the user has already left the screen, dismissDialog and start still run against a finishing activity.

I will make initMediaPlayer return a boolean: true right after prepare, false after the catch blocks. That lets every caller act on the result without a second check. onCreate then falls back to the download-only layout when the file is missing or the player cannot open it. The Play path only calls start when preparation succeeded. I am keeping the existing try/catch shape rather than rethrowing, because the callers want a yes/no answer and not exception handling spread around.

For the task, I will use the String result AsyncTask already passes to onPostExecute: null means success, and a non-null value is the message to show. The folder failure returns "Fail to create directory" instead of showing a Toast. The catch logs String.valueOf(e), deletes the partial file and returns "Fail to download audio". The streams move out to nulls before the try and are closed in a finally, each close in its own try so one failure does not skip the other. The deletion builds its path from f_url[0], so I need to check that this argument really is the file name written under prepare_output_filename. Otherwise the partial file survives.

onPostExecute first returns if isFinishing(), so a screen the user has left neither shows nor plays anything. The dialog goes away when the activity is destroyed. After that it dismisses the dialog. If there is a failure message, or initMediaPlayer returns false, it shows a long Toast with either the message or "Fail to play audio" and returns, keeping the Download button. Only on success does it swap the buttons and call start, and the separate initMediaPlayer call before start goes away. The other payate_* activities repeat this code, so each one needs the same changes to onCreate, Play and the download task.

Tests should cover these cases: a missing file and a corrupt file both show only Download on launch; a download that throws midway leaves no file, shows the download failure message and keeps Download; an error whose message is null does not crash; a folder that cannot be created shows its message from the UI thread; finishing the activity during a download does nothing afterwards; and Play after Stop on a file that has become unreadable does not crash.